On small map views, framing a set of points with generous padding sometimes fails because the padding exceeds half the screen, and the screen then never moves to show the points. The camera should still frame the bounds on those screens, falling back to less padding or none. Genuine failures should be logged and reported to crash reporting, not swallowed. Screens also need the smallest half-extent, in metres, of the visible map region. The JSON reader needs a consistent trailing-comma error that suggests `allowTrailingCommas = true`. A screen state also needs a way to be cleared.

Today a call that animates the map camera to bounds with padding simply fails when the view is too small for that padding. The map layer throws an exception whose message starts with "Padding must be less than half the screen", and nothing retries. I want an extension on GoogleMapDelegateProxy that builds the update with CameraUpdates.newLatLngBounds(bounds, padding) and passes it to animateCamera inside a try. Only that specific error, and only when padding is positive, triggers a retry. Anything else goes to Timber.e and to the crash reporter, which I import under the FirebaseCrashlytics alias so the call sites read the same.

I could retry with zero padding straight away, but keeping some padding looks better when the view is only slightly too small. So each retry uses a third of the padding, and once that third drops below 10 I retry with 0. This also bounds the recursion. Padding of 120 retries at 40, then 13, then 0. If 0 still fails, the `padding <= 0` check sends it to the logging branch. A null message makes the `!= true` check log too, and negative padding is logged with no retry. A test should force the padding error and confirm that sequence of paddings. It should also confirm that an unrelated exception is reported exactly once and not retried.

For the distance helper, I take the visible region's latLngBounds and convert the centre and southwest corner through the existing toLocation extension. That extension still needs a check that it returns a fresh Location each time, because I mutate the copies. Setting the corner's latitude to the centre's leaves only the east-west offset, which is half the width. Setting the longitude leaves half the height. I return the smaller of the two, so a radius search stays inside the visible area. With tilt or rotation the bounds are only an approximation, which is acceptable here. A test on a known square region should get roughly equal halves, and on a tall region it should get the width half.

The trailing-comma helper returns Nothing and defaults the entity name to "object". It calls the lexer's existing failure routine l at position a - 1, with the message naming the entity and the hint about `allowTrailingCommas = true` in the `Json {}` builder. The receiver type ts.f0_2 and its members have unclear names, so I rely only on their current use. A test should check the message text for the default entity and for an array.

Finally, clearing the state casts ms.a_2 to ms.e_2 and calls g(null). I document that it throws ClassCastException for other receivers rather than guarding it silently. I also need to check that CameraUpdates and the imported ms.g resolve in this file.